On the whole-revolving confirm screen, tapping the confirm button does nothing, so a user can't actually switch their whole bill from the chosen date to revolving payment. Confirming should submit the change and show loading while it runs. On success it should go to the finish screen once the billing data is refreshed, and on failure it should show the error dialog.

WholeRevolvingAtuConfirmViewModel already holds a loading state, a navigation event flow and an error event (errorEvent with a buffer of one, exposed as errorFlow). Nothing in it starts the confirm request or writes to those flows, so the screen has nothing to call. The confirm logic itself already exists as observeConfirmState in app.revolving. I don't want to copy that logic here. That helper reads and writes its receiver's flows under fixed names: loadingState, dialogEvents and navigationEvents. So I'll keep the existing private flows and add getters under those names that point at them. The names don't line up with the meaning, and I should spell that out in a comment. The helper's success event, sent after the billing refresh, arrives on dialogEvents, so that one has to point at our navigationEvent to reach the finish screen. Its navigationEvents is a FlowCollector for the failure case, so I make it one that ignores the value and emits Unit into errorEvent.

The new entry point is startWholeRevolvingAtu(yyyyMMdd). It launches the helper in viewModelScope so the work is cancelled with the view model. The date can be null, and I pass an empty string in that case. I still need to check how the helper treats an empty date. The fragment also has to call this from the confirm button and collect the existing flows. Exposing mutable flows widens the view model's surface, which I accept for now. A test should pin down three things: loading toggles around the request, success emits on the navigation flow only after the refresh, and failure emits exactly one error on errorFlow.